When a user taps "exit building" and then confirms in the dialog, the house that gets exited can differ from the one that was selected when the dialog opened. It should always exit the house that was selected at the moment the prompt appeared.

Right now the tv_exit_build branch opens a two-button confirmation dialog. Only inside ok() does it look up buildDataList.get(posiition).getHouseId(). Both posiition and buildDataList are read at confirm time, not at open time. If either changes while the dialog is up, for example after a list refresh or another item selection, the presenter's exitBuild gets a different house than the user was shown. The index could also fall out of range.

I'll read the house id into a final local just before calling DialogUtils.showTwoButtonDialog and have ok() pass that captured value to mPresenter.exitBuild. I'll also flip the comment so it no longer says the id is read on confirm. I'm not trying to disable list updates while the dialog is open, because capturing the value is simpler. Cancel still does nothing. The lookup now runs at open time, so posiition must be valid when the button is tapped. I should check where posiition gets set. A test should change the selection or the list between opening and confirming, then assert that exitBuild receives the id that was selected when the dialog opened.